The bill and passport capture module factories implement and accept types with unclear names, Uf and Xr, from app.ui. They should be written against the standard dependency-injection contracts instead, Dagger's factory interface and the javax.inject provider. That way the module's providers work with the rest of the injection graph and are readable to anyone who knows Dagger.

BillCaptureModule_GetProcessingParametersFactory currently implements Uf<ProcessingParameters> and holds an Xr<ProcessingParameters> for its input. Its get method passes parametersProvider.get() through module.getProcessingParameters and checks the result with nul.aUx, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The static create method returns a Uf and takes an Xr. The class works as a Dagger factory in everything except its types. Because of the unclear names, the factory can't take a standard javax.inject.Provider as input, and callers can't treat it as a dagger.internal.Factory. I'm swapping in Factory and Provider for the implemented interface, the field, the constructor, and create. I'm not adding adapter wrappers, because those would keep the odd types alive.

The body of get stays the same, nul.aUx included, so the null check and its message don't change. This only holds together if the sibling factories move at the same time: GetIParameters, GetLookAndFeelParameters, both IExtractionServer factories, and the passport processing-parameters factory. Any component or code that builds these factories and hands them Xr instances still needs a look, and so do leftover imports of Uf and Xr. A test should build the factory from a plain Provider, check that get returns whatever module.getProcessingParameters returns, and check that a null from the module still raises the same message.